When a weex page asks the app to open a class through the tbdxSkip module's openWindow call, with action "create", target "ClassDetail" and a courseId, the class detail screen opens but does not know which course to show. The course id is lost on the way. The page should land on the right course, and the module should still answer the page with success. The newer-screens test should also drive these page requests the way a real weex page does, so a break like this gets caught. Today it only fakes the resulting event.

Today the home-tab part of mainScreenGuideAndWenDaoTab posts new MainEvent(1) straight onto the EventBus. Its comment says that is what tbdxSkip posts when a page asks for the excellent answerers. That skips the module completely. Its parameter parsing, its handling of the target and its reply through the JS callback are never exercised. A fault in how it builds intents would pass this test unnoticed, and the ClassDetail target has exactly such a fault.

In AppInfoModule, the ClassDetail branch reads "courseId" from the params JSON, checks that it is not empty, and starts ClassDetailActivity. But it puts the id under an empty extra key, "", and ClassDetailActivity reads the course under "courseId". The activity therefore starts with no course, while the module still reports success. The fix in the module is a one-word change: put the extra under "courseId". I will add a short comment naming the key the activity reads.

For the test, I would rather not construct the module by hand. I want a helper that does what the weex bridge does. It creates a WXSDKInstance on the host activity and calls WXModuleManager.callModuleMethod with that instance's id, the module name "tbdxSkip", the method "openWindow", and a JSONArray of arguments. The arguments are the options as a JSON string plus a JSCallback. This also covers the registration under that name and the argument conversion, not just the method body. The callback records whatever arrives through either invoke or invokeAndKeepAlive, because I am not sure which one the module uses. The helper then settles briefly and returns the recorded answers. The options string is built by plain concatenation. That is fine for the fixed targets and simple params the test passes.

The test then has two jobs. First, the Repliers target with empty params should still send the main screen to the answerers page. That page is probably reached through the same MainEvent as before. The pager should be shown with current item 1, and the callback should have seen exactly one answer that prints as "[{result=success}]". Second, ClassDetail with courseId "5001" should answer success the same way. The started ClassDetailActivity intent must carry "5001" under "courseId", which is the assertion that fails without the module fix. The main activity must also not be finishing, since opening a class is meant to stack on top of it.

Once the EventBus post goes away, the EventBus and MainEvent imports are unused and can be removed. JSONArray, WXSDKInstance, JSCallback and WXModuleManager are needed instead. I will rename the test to mainScreenGuideWenDaoTabAndPageRequests so the name reflects the page requests it now covers.